PlateHotActivity no longer compiles against the reworked ApiClient and user service. The getter for the shared service, the way the hot-plate request is made, and the base URL for the share link have all been renamed. The screen should load the hot-plate list and build its share link exactly as before, using the current API surface, so the build succeeds again.

Right now the activity gets its service from ApiClient.getUserApiService(). It passes a RequestPlantHot object to getPlateHot, and it builds the share URL from ApiClient.getWebBaseUrl(). The other screens using this service, such as WDChartsActivity, VoteActivity and BigDataSectorActivity, are moving to ApiClient.getUserService(). So I switch this one too rather than keep an alias for the old name. The hot-plate call now takes a plate id as a String rather than the request object. I still build RequestPlantHot with setPlateId(plateType), then pass String.valueOf(request.getPlateId()). That keeps the id coming from one place, though constructing the object is now mostly ceremony.

For the share link I use ApiClient.getM3Url() with the same "board?id=...&type=platehot&share=true" suffix. I still need to check that it returns the same base, including the trailing slash, as getWebBaseUrl did. A test should check two things: that getPlateHot receives the plateType as its string form, and that the share URL keeps the same path and query.